Feature code still relies on the `orZero` helper from the base util package to turn nullable numbers into zero. That dependency should go. Null-to-zero defaulting should come from the one common helper the rest of the app uses, with no change to the values produced.

`GoldPriceLoader` takes `goldQuantityWithOutExtraGold`, converts it with `?.toFloat()`, and then calls a plain `.let { it.orZero() }`. Because that `let` has no safe call, a null quantity still reaches the helper, which presumably turns it into 0f. The same `orZero` helper appears in many feature files: the profile age event, the cart summary, bank-details validation, amount selection, paging index providers and the locker step selector. Each needs the same swap. The helper appears to have type-specific entry points, probably `e_2.S` for Int, `e_2.R` for Float and `e_2.T` for the amount type. I pick the overload by the receiver's type rather than adding a local Elvis operator. That keeps one shared definition of "null means zero" and avoids many small copies.

In this file I call `e_2.R(it)` inside the existing `let`, import `e_2`, and drop the `orZero` import. I keep the unconditional `let`, so the null path still flows into the helper. I still need to check that `R` really returns 0f for null rather than some other default. A test should pin two cases. A missing price response or a null quantity should yield 0f. A real quantity such as 1.5 should pass through unchanged.